Byte arrays in protocol messages are encoded through a scatter of differently named codec helpers: putBytes, marshallBytes, getBytes, unmarshallBytes, calcBytesSize and sizeOfBytes. StatPacket uses one set of names and other messages use another. I want every message to go through one consistent codec API, so that size, marshall and unmarshall stay in step and are easier to audit.

StatPacket writes serviceId and seq as ints, then the payload through ProtoCodec.putBytes, then uid. It reads the payload back with getBytes and adds calcBytesSize(payload) to 12 in size(). Other messages do the same job with marshallBytes, unmarshallBytes or sizeOfBytes. With several names for one encoding, it is hard to confirm that the size helper and the writer agree. The shared codec now has overloaded marshall and calcMarshallSize methods and unMarshallByteArray, so I move StatPacket onto those three. JoinRoomExtRes, UserJoinMediaGroupReq, PYYMediaServerInfo and PBaiNaNormalStats get the same switch.

I keep the 12-byte constant and the field order. The optional uid read also stays: uid is read only when at least 4 bytes remain after the payload. I should still check that the old helpers used the same encoding as the codec's documented 2-byte unsigned length prefix, and that null becomes an empty array. A round-trip test should pin this down. It should cover a non-empty payload and a null payload, check that size() equals the bytes marshall writes, and check that a body cut off after the payload leaves uid at 0.